The clock watch face asks for the location permission through the shared permission request screen, but nothing checks that this round trip works. When the face connects without the permission, the request screen should open, ask for fine location, and deliver the user's grant back to the face. The face should then stop waiting for it, and the screen should close. This path only runs on a real watch, so a break in it would go unnoticed. It needs an automated test in the existing clock face tests so that a regression fails the build.

The clock face tests cover drawing and the settings screen, but not how the face gets location permission. From the way the face is wired up, I expect that when onConnected runs without the permission, the face cannot start an activity directly. It probably schedules the PermissionRequestor's RequestActivity through an AlarmManager PendingIntent, then registers itself on the EventBus to hear the outcome. I want to check those assumptions against ClockFace and PermissionRequestor before relying on them. The test will exercise them, so a wrong guess will show up as a failure and not go unnoticed.

I want to drive the real pieces end to end rather than mock the requestor, because the point is that the two sides agree. Robolectric's shadow AlarmManager gives me the next scheduled alarm. From its PendingIntent I can read the saved Intent and check that its component is RequestActivity. I can then build that activity from the same Intent, so the activity gets exactly the extras the face sent. The activity shows an AlertDialog first. I press its positive button through ShadowDialog, and after that I have to idle the main looper before the permission request appears on the shadow activity. I assert that the first requested permission is ACCESS_FINE_LOCATION.

Next I grant the permission on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED. If the face re-checks the real permission state when the event arrives, that check would otherwise still say denied. After the result, the test should show three things: the face is no longer registered on the EventBus, which proves the event reached it; the activity is finishing; and, earlier, that the face was registered right after onConnected. I call engine.onDestroy at the end to clean up the engine. If the face ever failed to unregister, that registration would stay on the global default EventBus and could leak into later tests, so the unregister assertion also guards the other tests.

No production code needs to change for this; only imports for Manifest, AlarmManager, AlertDialog, Intent, PackageManager, EventBus, PermissionRequestor and ShadowDialog. The engine setup copies the existing tests: create the engine, call onCreate, and apply empty window insets.